The diet chart only shows Monday to Saturday, so any meals planned for Sunday never appear. A diet whose day is Sunday can also make loading fail silently, leaving the user with no feedback. All seven days should show, with a visible message when loading fails.

Right now the diet screen sets up only six days. It keys the first six dayfull names as "0" to "5", creates six empty lists in DietMap, and populateHashMap adds six day rows. A Sunday diet finds no key in daysMap, so parseInt gets null and throws. The catch in onResponse only prints the stack trace, so binding stops and the user sees nothing. populateHashMap also appends to whatever layoutDay already holds, so a repeated fetch probably doubles the rows.

I am raising all three loops to seven and clearing layoutDay before filling it. That fixes the Sunday case, and it makes a reload show one clean set of rows instead of stacked copies. I am also adding a toast in the catch, so a day name that still fails to match, such as a different spelling, shows up to the user. The test should wait for exactly seven children, check that the last row reads "Sunday", and keep checking that Monday comes first with its meals.